Several job test classes each keep their own private copy of a helper that runs a list of user steps one after another. Several also keep a copy of one that reads a view's shown text, and others inline the TextView cast to read it. The copies have already drifted in form. The step-running and text-reading helpers should live in one shared place, so that every test uses the same behaviour.

Right now SettingsJobsTest, AccountJobsTest and SrvoJobsTest each declare a private static steps(String...) that loops over the lines and calls Start.step. SrvoJobsTest, SubscriptionJobsTest and HistoryJobsTest each carry a private text(String id) that casts Start.find(id, 1) to TextView. Most use getText().toString(), while HistoryJobsTest wraps the text in String.valueOf. SettingsJobsTest and BleJobsTest skip the helper and do the cast inline. This duplication is why imports of TextView are scattered across the tests.

I'll move both helpers into Start as public statics, steps and text. For text I'll use String.valueOf so that a null getText gives "null" instead of throwing, as HistoryJobsTest already does. Tests that call steps(...) or text(...) unqualified can use static imports, so their bodies don't change. Settings and Ble can call Start.text directly. The private copies then go away, along with the TextView imports they needed. Start already has a TextView import for its own use, which I still need to confirm. No new test is needed. The existing job tests, such as the birthday split in SettingsJobsTest and the "3" check in BleJobsTest, should keep passing unchanged.